The organization picker's presenter does not build. It imports BasePresenter from a package that no longer holds it. Every asynchronous call chain in the presenter also uses the short operator names l and Y0 where the usual reactive names are needed. This covers loading a department, searching users by name, opening a staff member's profile, loading department members, and filtering the local list. Because of this, the contact selection screen cannot be compiled or used. The presenter should compile against the current base class and use readable operator names. Loading, searching, selecting and filtering must behave exactly as they do now.

Today OrganizationPresenter extends BasePresenter<NameListView, SearchRepository>, imported from base.BasePresenter. Its five async paths are loadDepartment, loadUsers, the staff-info load for an OrganizationData item, loadMembers when departmentId is not 0L, and filterList otherwise. Each one takes a single-value source, runs .l(getTransformer()), and then calls .Y0 with a lambda of the form (result?, error?). Each lambda checks that the result is not null and the error is null, and then updates allItems or displayList, or builds an Intent. The base class now lives under app.base, and the stream type is expected to be used through its standard operator names. So the old import and the names l and Y0 are the problem.

The fix is mechanical. I change the import to app.base.BasePresenter. In every chain, l becomes compose and Y0 becomes subscribe. I keep the two-argument callback form rather than splitting success and error into separate handlers, because the existing bodies already branch on both values together. Rewriting them would risk changing behaviour, such as the comment's promise that the shown list stays as it was on error. The explicit lambda parameter types stay as they are, and nothing inside the callbacks changes.

The same renaming is underway in sibling files. SelectContactPresenter gets compose, subscribe, flatMap and just. The repositories get create, doOnSuccess, loadAll, insertOrReplace and queryBuilder. I should not assume those files are finished. SelectContactPresenter's fetchSelectionStatus chain still calls .l(getTransformer()), and loadContacts keeps a return@a0 label even though the chain now uses flatMap, so both probably need another look. For this file, I still need to confirm that app.base.BasePresenter keeps the same generic signature and still provides getTransformer, view and model. I also need to check that SearchRepository's loadDepartment, loadDepartmentsByName, loadMembers and filterList, and UserInfoHelper.loadStaffInfo, return a type that offers compose and subscribe with a two-argument callback.

Once the file compiles, tests should pin the behaviour down. A successful department load should clear and refill allItems. An error should leave displayList unchanged. Filtering should go to loadMembers only when departmentId is not 0L, and to filterList otherwise. The tip dialog should be dismissed in the staff-info path whatever the result.